The chat room's message list and its new message cards (game emoji, welcome, mic-guide) expect the room's IM helper to answer questions it cannot answer today under the names they use. They need the live message list, the starting list for a freshly entered room, whether the room was restored, each game emoji's animation progress, and a way to say the list's view is gone. Without these the room's message screen cannot be built.

ChatRoomIMHelper already holds what the screen needs. msgList is the list that dispatch appends to. createOfficialNoticeMsgs builds the official notice a new room opens with. msgProgressMap, through setMsgProgress, getMsgProgress, isMsgComplete and hasMsgProgress, tracks per-message progress, where hasMsgProgress means an entry exists and is above 0f. unbindRecyclerView drops the bound list. The missing piece is only the vocabulary the fragment and holders speak. For example, the emoji holder asks isGameAnimFinished and setGameAnimProgress. So I am adding thin delegating members next to the existing ones rather than rewriting the callers or duplicating state. A second progress map for games would drift from the one dispatch already uses.

I also need a restore flag, which nothing tracks yet. It defaults to false, can only be set through setRestoreState, and is publicly readable. Some details need care. getMessageList and getMessages must return the very instance dispatch adds to, not a copy, so the adapter sees appends. getCachedMessages returns a fresh notice list on each call. An unknown message id counts as "not started". Whoever sets the restore flag presumably also has to clear it on a fresh entry, and those callers still need a look. Tests should check that getMessageList is identical to the dispatched list, that the cached list holds the notice, that the restore flag round-trips, and that game progress set through the new names reads back through both the old and new getters.